The select screen code has several spots that are harder to maintain than they need to be. The feedback prompt picks its message with a hard-coded count of four, so adding or removing review messages would either leave some never shown or index past the end. World spacing and the game screen are written as bare numbers where named values exist. The scale formula carries a variable that is always zero, and the button pulse uses a needless temporary. Behaviour should stay exactly the same: the same gift dialog, pulse, world scaling, button layout and screen switch.

Right now the rate prompt calls main.gen.nextInt(4) to index messageReview. That is correct only while the array holds exactly four entries. If someone grows the array, the extra messages are never picked. If it shrinks, the code throws an index error. Drawing the bound from messageReview.length keeps the pick uniform over whatever the array holds. The other edits are the same kind of drift. The transition callback calls main.chgScreen(1) while a GAME constant presumably names that screen. The button layout multiplies worldIndex by a literal 800 even though the scaling code already divides by distance, and the comments call 800 one world width. I should confirm that GAME really equals 1 and that distance is an int equal to 800, or the layout and screen switch would quietly change.

In the scaling loop, "highest" is declared as 0 and never assigned, and the comment itself admits it. There is also a trailing "+ 0". Taking both out leaves Math.abs(-distance * i - menuPos), which is numerically the same expression. I'll trim the comment so it no longer mentions the variable. The pulse computes p = sinDeg(btnEffectF) and then (p * 1f + 20) * 0.05f. Folding that into one expression gives the same result, and the comment's 0.95 to 1.05 range still holds. The escaped apostrophe in "You\'ve" is legal Java but needless inside a double-quoted string, and removing the backslash leaves the dialog text unchanged.

I'm not adding a helper or a constant for the review count. The array already knows its own length, and a second constant could fall out of sync the same way the literal did. I'm also leaving the comment that says "800 units" in the layout loop as it is. It describes the spacing, and that spacing stays the same as long as distance is 800.

For tests, the rate prompt should only ever pick indices in the range 0 to messageReview.length minus 1. A test with a seeded or mocked generator can check this. Worth pinning down: for a few menuPos values, worldScale should match what the old formula gave. The button rectangles for each world should sit at the same x offsets as before. btnEffect should stay between 0.95 and 1.05 across a full phase. Finishing the world-select tween should still switch to the same screen index.